Code that reads row states from the editable table models compares them against bare integers 0, 1, 2 and 3. A reader has to guess which number means unchanged, deleted, new or modified, and comments end up restating the numbers. Every such check should refer to the states by name, without changing behaviour.

In NetworkCommunitiesView the switch on model.getRowState(i) branches on 0, 1, 2 and 3. Case 0 just takes the stored entity. Case 1 takes it and maps it to true. Case 2 builds a fresh NetworkSNMPCommunity from cells 0 and 1 and maps it to false. Case 3 overwrites the stored entity's communities from the cells. Only the surrounding comments say what the numbers mean. The same bare values show up in the IP range view, the panel controller, both table binders and the bridging config form. I am replacing them with SimpleRowTableModel.STATE_UNCHANGED, STATE_DELETED, STATE_NEW and STATE_MODIFIED and adding the import here.

These must be compile-time constant ints holding the same values as before, or the case labels will not compile. An enum would mean reworking getRowState and every caller, which is a bigger change than wanted. The panel controller still tests state 5, and I am leaving that literal alone because I am not naming it yet. Behaviour must stay identical. A test should check each constant's value and confirm that the four branches here still produce the same map entries.